When a pull-to-refresh sync fails on the overview, intake agenda or questionnaire list, the spinner can stay up and nothing tells the user the sync is over. Leaving a screen also leaves its presenter attached. A failed or skipped refresh should stop the spinner and keep the content that is already shown. A screen that is left should stop receiving updates. Tests are needed to cover all of this.

The screens have no shared way for a test to trigger a refresh the way a user does. Setting isRefreshing on a SwipeRefreshLayout only shows the spinner. It does not run the listener, and the layout has no public method that fires onRefresh. So I am putting a helper on the base test class, AppTest. It sets isRefreshing to true and then calls the registered OnRefreshListener, which it reads from the private mListener field by reflection. Reflection is brittle if the library renames that field. Still, it is better than copying the listener bodies into the tests, because the point is to run the real listener each fragment sets up.

With that helper, each test expires the server's auth tokens, pulls, and waits until the spinner stops. The overview test checks that both cards are still there. The agenda and forms tests check that mvpView becomes null once the user navigates to home. The agenda test also checks that a newly saved intake no longer changes the adapter.